The report history list shows damage reports with only their note, and their photos are cleared. The list should show a damage report's address, date, type and photos, the way it already does for cost and accident reports, so damage history is actually readable.

Today ReportHistoryAdapter fills its shared row layout only when where is "accident", "cost" or "extraFee". For any other mode, including "damage", it sets just the note and clears the photos. Damage reports therefore appear almost empty. A type picker probably now offers a damage mode as well, so their history screen needs proper rows.

I'll add a "damage" branch next to the cost branch rather than folding damage into the cost case, because damage has no cost amount and the costGroup shouldn't become visible. The branch sets the address, formats created_at with TimeUtils.changeDate_8, and calls setType with rh.name, which appears to carry the damage type here rather than costType. Photos get the same null guard used elsewhere, so a report without photos doesn't crash. I'll also update the class comment to list "damage" among the filled modes. A test should check that a damage row shows its address, date, type label and photos, and that a damage row without photos still renders.